When XML encryption generates a fresh session key for AES_256 or AES_192, the key comes out at the provider's default AES length. It does not match the length the chosen cipher URI calls for. The generated and wrapped key should have the length the algorithm names, so encrypted documents carry the intended key strength.

Right now, when no key is supplied and sendKey is set, XmlCipherTool calls KeyGenerator.getInstance(keyAlgorithm) and then generateKey() without any init. For AES the provider then picks its default size. That size is probably 128 bits, and it ignores cipherUri even when the URI is aes256-cbc or aes192-cbc. The key that gets wrapped with RSA_OAEP is therefore shorter than the algorithm asks for. I could hard-code sizes by algorithm name, but JCEMapper already knows each URI's key length. So I will init the generator with JCEMapper.getKeyLengthFromURI(cipherUri), and only when keyAlgorithm is "AES".

Other algorithms such as DESede keep their current default behaviour. I should still confirm that every AES cipher URI the tool accepts maps to a non-zero length. The explicit-key branch is unchanged. The test should encrypt with AES_256 and find the CipherValue of the encrypted key. It should RSA-OAEP-decrypt that value with the private key and assert that the result is 32 bytes.